When downloading a file from the SD card list, the app calls the storage permission check and then starts the download straight away, even if the permission is not granted. The download should not start when storage permission is missing, so it cannot fail part way through or write nowhere.

Right now the click handler in SDListActivityMain calls SDPermissions_Check(), shows "Starting Download Process...", calls m_state_service.GetApexAgm().SD_StartDownloadProcess(id, Current_Directory) and then StartLoading(), all in one pass. The permission check probably just asks for the permission and returns without blocking, so the download begins whether or not the user has granted access. I want to re-check right after the request and return early when the external storage state is MEDIA_MOUNTED, SDK_INT is at least M, and checkPermission() is false. I am guessing those are the conditions under which SDPermissions_Check() asks for the permission, and I still need to confirm that in its body.

I am keeping SDPermissions_Check() as it is and adding the guard inline, not making it return a result, because that keeps its other callers unchanged. One edge case: if storage is not mounted, or the device is below M, the download still goes ahead, same as before. After granting, the user has to tap the file again. A test should show that with permission denied on M or later, no toast appears, nothing is downloaded and no loading indicator shows, and that with permission granted the flow runs as it does now.